The assistant-linking controller behind the smart-assistant screen does two unrelated jobs. Alongside linking Alexa and Google Assistant it carries a full wake-lock holder with its own constructor, reference counting, WorkSource attribution and a shared scheduler. It also builds assistant rows with arguments that do not fit the row model, and it reads saved sign-in state through a helper instead of the AppAuth library. The controller should handle only assistant linking, build rows with the right status values, and use AppAuth's state directly. The screen, rows and receivers should be able to reach its parts without casting.

Right now AssistantLinkController has two constructors that share one set of loosely typed fields. The Context constructor treats host as a lock monitor, integrationList as a per-tag counter map, smartAssistantList as an AtomicInteger, wakeLock as a PowerManager.WakeLock and workSource as a WorkSource. acquireWakeLock, releaseWakeLock, releaseWakeLockIfHeld and collectWorkSourceNames work on those fields, and a companion scheduler backs them. The fragment constructor puts the fragment, GatewayRepository, GatewayController and AppDataManager into the same slots. So a field like wakeLock is a wake lock on one path and a repository on the other, and each use depends on a cast being right.

The wake-lock half has nothing to do with linking assistants. I am taking it out of this class completely: the second constructor, acquire and release, releaseWakeLockIfHeld, collectWorkSourceNames and the companion scheduler all go. The only outside reference I know of is ActionRunnable's case 18, which calls releaseWakeLockIfHeld on its target. That cast has to move to smarthome.WakeLockHolder, so the timed release reaches the class that really owns the lock. After the move, the imports for Checks, AuthClient, ApiClient, WorkSourceHelper, TokenHolderUtil, WakeLockTags and ActionRunnable are no longer needed here. I could have kept the wake-lock code and only fixed the presenter side, but then smartAssistantList would still change type depending on which constructor ran.

With only one constructor left, smartAssistantList can start as an ArrayList<SmartAssistantModel>. It is then never null and never an AtomicInteger. The existing casts to that list type become harmless. I also want typed views of the slots, named the way callers expect: view, dataManager, apiManager and appDataManager. I am adding isReferenceCounted over referenceCounted, an isFooter flag, updateAssistantList delegating to initAssistantList, isConfigReceived as the negation of isConfigIncomplete, and isConfigUpdateRequired as the negation of matchesIotEndpoint. Other code probably expects these names, so the callers still need a look.

The row construction is plainly wrong. SmartAssistantModel takes integrationType, then integrationState, then accessTokenFailure (a Boolean), and apiRequest is required with no default. The current calls pass str, amazonLinked or 0, and 38 or 54 positionally. That puts amazonLinked into integrationState and an Int into the Boolean slot, and leaves apiRequest unset. I am switching to named arguments: apiRequest = amazonLinked everywhere except the one row that passes 0. Only the paired Google Home branch sets apiStatus = 1347, and the other rows keep the model's default of 1346. The model also needs accessors such as state over integrationState, because this controller assigns [0].state = 1903.

For saved sign-in state I am aliasing net.openid.appauth.AuthState as SavedAuthState. That keeps the local name while using jsonDeserialize, authorizationException and performActionWithFreshTokens in place of fromJson, lastError and withFreshTokens. The condition itself stays the same. An error, or having neither an access token nor a refresh token, still shows the orange status and sets state 1903 before any refresh is tried. The disable-event path will go through host.host.handleEvent instead of host.analytics.mApiRequest. I need to check that the fragment's host exposes that method.

Tests should cover a few things. A paired Google Home row gets apiStatus 1347 and apiRequest equal to amazonLinked, and unpaired or other rows keep 1346. A saved state that carries an authorization exception, or has no tokens, marks row 0 with 1903 and does not start a refresh. isConfigReceived and isConfigUpdateRequired return the inverse of their underlying checks. The ActionRunnable case 18 path releases a lock held by WakeLockHolder.